The project keeps two activity base classes, BaseAct and BaseActivity. Value-to-string conversion goes through several differently named helpers. We want one base class with one consistently named helper, so that listeners like the area picker stop depending on the legacy class.

AreaClickListener currently imports BaseAct and calls BaseAct.asString on the clicked row's "ZoneID" and "ZoneName". It puts the results into the Intent as "areaId" and "areaName", then returns RESULT_OK and finishes. Elsewhere the same kind of conversion goes through BaseAct.toStr and BaseAct.objectToString. That spread of names, plus a second base class, is the thing to fix. I'm folding the conversions into BaseActivity.toSafeString rather than keeping asString on BaseActivity, so that every caller uses one name.

In this file the job is just to switch the import and the two calls. The extra keys and the result code stay as they are. The province, city, collect, version-check, home-type, filter and time-picker listeners need the same switch. ShaiXuanChooseCityActivity also ends up with a duplicate BaseActivity import that probably wants cleaning up. A test should check that a clicked zone still comes back with the same areaId and areaName strings. It should also check how a null value is converted, since toSafeString's null handling still needs a look.